The media play service stops playback, reports itself stopped and shuts down whenever it receives a notification action it doesn't recognise, not only when the notification is dismissed. That makes any new or unexpected action kill the player. Playback should stop and the service end only on the explicit notification-delete action. Separately, looking up the current song's source duplicates the choice of active playlist and should rely on one shared source of truth.

In the action switch, the stop path is the `default` branch, so anything that isn't play, next or previous falls through to pause(), sendStopped() and stopSelf(). That's fine for notification dismissal but wrong for any other action string. I'll make that branch an explicit case for "NOTIFY_DELETE" so unknown actions do nothing. The notification's delete intent probably needs to carry exactly that action string, and that still needs checking where the notification is built.

currentSource() also picks the list twice: listSize() chooses among offlinePlayList, favouritePlayList and remotePlayList, then currentSource() repeats the offline/favourite checks to read the entry. If the prefs change between those reads, the index bounds could come from one list and the lookup from another. I'll pull the choice into a single currentList() helper, fetch the list once, bounds-check it against a null list and the index, and read the entry by type: LocalSong gives getPath(), otherwise Song gives getUrl(). That keeps one lookup instead of a second copy of the pref logic. Tests should pin that an unrelated action leaves playback running, that the delete action stops it, and that currentSource() returns null for a null list or out-of-range index and the path or URL for each list type.